Screens ask for their view models through the main activity. Today resolving an entry point from an object only works when that object is itself the dependency component. When the object merely holds the component, as the activity or application do, the cast fails. Holders should resolve like the component they keep.

Right now castComponent just does cls.cast(component). That is fine when the caller hands over the component itself. DelegatingViewModelFactory.from, though, passes the activity and asks for DiscoverOption. MainActivity now implements zb.b_2 and returns its ReflectionConfig from b(). So the cast throws ClassCastException, because the activity is not the entry point, only its holder. SharedHelpers.resolveEntryPoint has the same problem with any EntryPointSource that holds a component.

I keep the direct cast as the first choice. I only unwrap when cls is not already an instance and the object is a zb.b_2, then recurse on b(). A holder that is itself the requested type stays as it is, and chained holders (application to component) unwrap fully. A non-holder of the wrong type still fails with the same ClassCastException. A test should build MainActivity and get screen view models through the default factory without a cast failure, and a class the graph does not build should still fall back to the activity's own factory.